Two link tests in MeshLinkTest depend on timing that no longer holds once the simulated radio delivers an advertisement on every scan pass instead of once per scan session. The handshake-loss test waits on a session state that may not mean the answer was dropped. The transport-restart test can stop the transport while announces are still in flight. Both tests should wait for the exact event they depend on.

GattRadio is losing its `heard` set. From now on, each pass re-reports the advertisement for every in-range pair while the central scans and the peripheral advertises, and the driver's scan session ignores the repeats. This is closer to real radio behaviour, but it puts more traffic on a link and moves the timing the tests lean on. In the handshake-loss test, seeing Beto's session as ResponderState only shows that Beto got the first handshake message. It does not show that the answer from Beto to Ana was dropped before we take the link out of range. The reliable signal is the loss predicate itself firing. So I'm wrapping the predicate: when it matches a NOISE_HANDSHAKE it counts down a CountDownLatch, and the test waits until the latch count reaches zero. I'm not adding any hook to GattRadio for this.

In the restart test, stopping and starting Ana's transport right after linking can interrupt announces that haven't been handled yet. The restart then tests a half-settled link instead of one that survived. I'm sending a first message and waiting until it is DELIVERED. That probably means every earlier announce on the link has been processed. Only then do I restart, and check that the later message still gets through.